When the video grid editor goes out of sight, its clips pause, but the background music keeps playing. The music should pause along with the clips and start again when the editor comes back. Otherwise sound continues from a screen the user has left.

Today `pauseCells` in `VideoGridLoader` only loops over the `GridVideoView` cells and pauses each one, because a cell's texture keeps its player. The music lives in the `mediaPlayer` inherited from `VideoMusicController`, and nothing pauses it, so it plays on after the screen stops. The fix I want is in the same place the clips are handled, so clips and music always pause together. I'll pause `mediaPlayer` only when it is non-null and currently playing, since no music may be chosen yet. I still need to check that the resume path already starts the music again. The test asserts it does, so if it doesn't, that path needs a change too.

The test in `VideoGridJobTest` should pin down the full cycle. After music is picked and the music tool shows as selected, I reach into the editor's `loader` by reflection to get its `mediaPlayer`. I assert it is playing, then pause and stop the screen and assert it has stopped. Then I restart and resume the screen and assert it is playing again, before the existing save-video checks run.